When the zombie leader kites and flees from a target, how far it runs is worked out from the kite *enter* threshold plus a fixed offset. What it should actually aim for is to end up just past the *exit* threshold. The two only agree while the current constants happen to line up. If someone retunes the enter distance, fleeing quietly stops landing past the exit, and the leader may flee repeatedly or stop short. Please make the flee destination follow the exit threshold directly. While in the file, clean up the needlessly fully-qualified type names so it reads consistently.

In the kiting branch of the leader's movement logic, the flee destination is the leader's position plus the normalised `away` vector. That vector is scaled by `KITE_FLEE_ENTER + 10.0 - dist + 4.0`. The comment above it says the flee distance is 34 - dist. Its example is that at dist 15 the leader runs 19 blocks away and ends up about 34 from the target, "past the 30-block exit", so fleeing stops once it arrives. The intent is plainly "exit distance plus a 4-block margin, minus where I already am". The code instead reaches the exit figure by adding 10 to the enter threshold.

That works only while the exit threshold stays exactly 10 above the enter threshold. Nothing in the expression ties the two together. Tuning `KITE_FLEE_ENTER` alone would move the flee target and leave the exit check where it is. If the target falls short of the exit, the leader arrives still inside the flee band and starts fleeing again in small steps. If it overshoots, the leader runs further than needed. The comment's reasoning depends on the exit value, so the formula should too. I'll use `KITE_FLEE_EXIT - dist + 4.0`. I'm assuming `KITE_FLEE_EXIT` is the constant used for the 30-block exit check, and I should confirm its value and where it is used before relying on it. If it is 30, the result at dist 15 is the same 19 blocks the comment describes, so current behaviour is probably unchanged. The gain is that the coupling to the exit threshold becomes explicit.

I considered keeping the enter-based form and adding a comment saying the two constants must stay 10 apart. That leaves a trap for whoever tunes them next. Expressing the flee distance through the exit constant removes the dependency entirely. The +4 margin stays a literal because it is the only free choice here, and the comment already explains it.

For edge cases, the scale gets small as dist approaches exit + 4 and turns negative beyond that. A negative scale would send the leader toward the target. I need to check that this branch is only entered while dist is below the exit threshold. If so, the scale stays at least 4 and the leader always moves meaningfully away. I won't change that guard here. I'll just check that it holds.

The rest is readability. Several places spell out `net.minecraft.world.entity.LivingEntity`, `net.minecraft.world.entity.Entity`, `net.minecraft.world.entity.Mob`, `net.minecraft.world.entity.monster.Zombie` and `java.util.UUID` in full. These appear in `isEngaged`, `getRevengeTarget`, `targetPriority`, the removal and death overrides that capture the vehicle before calling super, the team and trident block, both "stop pathing when not in combat" sections, and the target filter. `Entity` is already used unqualified in `Entity.RemovalReason`, and `Zombie` is the superclass, so those two are already in scope. I still need to check the import list for `LivingEntity`, `Mob` and `UUID` and add any that are missing. I also need to make sure no other class with the same simple name is imported, for example a different `Entity` or `Mob`. Otherwise the shortened names would bind to the wrong type or fail to compile. The `instanceof Zombie` check must keep meaning the vanilla zombie class, because it deliberately excludes every zombie subclass from targeting.

A test should pin the flee geometry. With a target at dist 15, the computed destination should lie about exit + 4 from the target, which is 34 if the exit is 30. That destination should be outside the exit threshold so kiting stops. A second test that varies the enter threshold while holding the exit fixed should show the flee destination unchanged. Beyond that, the existing behaviour around revenge targets, mount cleanup and wild-zombie exclusion should stay the same, since those edits only shorten type names.